The banner test class has drifted beyond what it is meant to cover. One channel-banner test also walks into the flash-sale page and checks the flash menu entry, although flash-sale screens have their own test class that already claims "FlashPage from a banner". Another test drives the carousel helper directly on a freshly inflated layout rather than through the home page. The banner tests should check only banner behaviour: the mall and video-list banners open the right pages and the right menu entry is selected. Flash-page and carousel-helper coverage belongs elsewhere or is no longer wanted.

Today `channelBannersOpenMallFlashAndVideoList` runs three steps. It clicks banner 4 and expects `activity_mall` with menu child 1 checked. It goes back and waits for the gallery adapter, then clicks banner 5 and expects `flash_page` with menu child 2 checked. It goes back once more and clicks banner 7 for the video list. The middle step is really a flash-sale check. The flash test class describes itself as covering "FlashPage from a banner", and it is gaining tests around FlashPage's countdown timer and the menu page's timer. So the flash part of this banner test overlaps with that class, and probably will drift from it as flash behaviour changes.

The second misplaced test is `carouselWithThreeImagesShowsTheMiddleOne`. It inflates `R.layout.homepage` on its own and builds three `ImageView`s with `ColorDrawable`s. It calls `new CarouselUtil(wrapper).operateCarousel(three, 1, wrapper, 0)` and asserts which drawable lands in `left`, `center` and `right`, and that `right_of_right` stays null. It never goes through the real home page. The other carousel tests in this class drive `hiddenCarouselImageView` with key events and check the page that opens. I prefer that style, because it tests what the user sees instead of a helper's internal slot layout. Whether `CarouselUtil` is still used anywhere else needs a look before anyone touches it. Here I only drop the test.

I could keep a flash step and just loosen it, but that still ties banner tests to the flash page. Removing the step is cleaner. I rename the test to `channelBannersOpenMallAndVideoList` so the name matches what it checks. Its sequence needs care. After the mall step there must still be exactly one `back(main)` and the `waitFor` on `gallery(main)` and its adapter before clicking banner 7. Otherwise the click could hit a gallery that is not rebuilt yet.

Dropping these tests leaves some imports unused: `assertNull`, `ColorDrawable`, `LinearLayout` and `CarouselUtil`. I remove them so the class stays clean. `ImageView`, `List` and `ArrayList` are probably still used by other tests in the class, so I keep them unless the compiler says otherwise.

The other suites are being tightened in the same spirit. The cart test loses its flash-buy lines, and the product test loses its failed-promotion part. I make sure nothing in this class still relies on flash state set up there. What the remaining banner test must pin down is that banner 4 opens the mall with menu child 1 checked, and that after going back, banner 7 still reaches the video list.